The document tests have their own private step for tapping Add on the person's document screen and waiting for the template list dialog. A new set of tests for filling in documents (groups, item types, choices, attachments) has to start from that same template list. Copying the step into the new class would leave two versions that could drift apart. The step should exist once in the shared test support code. Both test classes should use it, and the existing document tests should behave exactly as they do today.

Today DocumentsTest has a private static add(DocumentActivity) method. It clicks R.id.btnAdd, then waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains an R.id.recyclerView, and then returns that dialog. Two tests use it. One expects one template and the other expects two, and each taps a row before moving on to GroupActivity. The upcoming fill tests need the same entry point to reach a group, and they are in a different class, so they cannot reach the private helper.

I could make add package-visible and call it from the new class. That would tie one test class to another, though. TestSupport already holds the shared navigation steps, such as opening a person, next, clicking and rows, so this step belongs there too. I'll move the method into TestSupport under a name that says what it returns, the templates dialog. TestSupport then needs Dialog and ShadowDialog imports. In DocumentsTest the ShadowDialog import becomes unused and should go, while Dialog is still used for the local variables.

The waiting condition has to stay exactly as it is. Checking for the recycler view is what separates the templates dialog from any other dialog that might be the latest one, and a looser check could hand back the wrong dialog. The existing assertions on the item counts of 1 and 2 and on the row clicks are what pin down that the shared step behaves like the old one. The new fill tests will exercise it again from outside.